The placement flag in GameCanvas is named placingShips, but it is true only while the player is on the ship-type selection screen. It is false while a taken ship is being moved and dropped. The name says the opposite of what the flag means, which misleads anyone reading the placement code or the tests that poll it. It should carry a name that matches that meaning, with behaviour unchanged.

In GameCanvas the private boolean starts true. It goes false when a length with ships left is taken from the selector. It goes back to true after a ship is placed while fewer than 10 are down, and it goes false once all 10 are placed. handlePlacementKey treats true as "still choosing": it sets state 2 and returns. So the flag means "on the type-selection screen", not "placing ships", and I'm renaming it choosingShip. A fresh field alongside it would leave two names for one state, and flipping its polarity would mean touching every branch, so I keep the same truth values and change only the name.

The tests read the field by name through canvasFlag, which probably uses reflection, so the string literals have to change with the field. Otherwise they would fail at run time, not at compile time. In Phone these are waitForPlacement, the "ship placed" wait in place, and the "ship taken" wait in takeShip. GameTest has two of its own. Every assignment and check in GameCanvas, including the reset block, gets the new name. Afterwards I'll search for any leftover "placingShips" string. The existing placement tests should still pass and are what pin the behaviour down.